The zoom and flip handling in the image view reads and writes the transformation matrix's value array with raw numeric indices like 0, 2, 4 and 5. Anyone reading this code has to recall the layout of the 3×3 matrix to tell which entries are scale and which are translation. That makes the clamping, centring and flip-resume logic harder to review and easy to break. The code should name which matrix entry it means at each access, with no change in behaviour. The image-resizing utility has the same habit and should be cleaned up the same way.

In the view, the touch handling and the fitting routine call matrix.getValues into a nine-element float array and then work on it by position. On release, the code checks whether f[0] and f[4] both equal minScale exactly before it switches currentStatus back to Status.FLIP. During a move, it compares f[0] with minScale and resets the scale when the image has shrunk too far. The fitting routine caps f[0] and f[4] at maxZoom. It zeroes f[2] and f[5] when the translation goes positive, clamps them against the scaled width and height, and shifts them by half the gap when the image is smaller than the view. The logic is correct, but the meaning of 0, 2, 4 and 5 is only implied, so a reader has to know by heart that this is the row-major order of android.graphics.Matrix.

The cause is readability, not a bug. Android already defines Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y for exactly these positions. Using them makes each access say whether it touches scale or translation, and it makes a slip, such as writing a translation value into a scale entry, stand out. A different route would be to pull the values into named locals like scaleX and transX, or wrap them in small helpers. I'd rather not do that. The fitting routine changes the array in place and then calls matrix.setValues(f), so a shadow set of locals would have to be written back and could drift out of sync. Swapping each index for its constant keeps the structure identical, and the edit is easy to check by eye.

The values must not change, so I'll map each index carefully: 0 is MSCALE_X, 4 is MSCALE_Y, 2 is MTRANS_X and 5 is MTRANS_Y. The existing reads of MTRANS_X and MTRANS_Y into pivotX and pivotY already use the constants, which confirms the mapping for translation. The exact float comparison against minScale stays as it is, and so does its comment about the clamp in ACTION_MOVE setting the scale to exactly minScale. I'll also update the worked example in the centring comment so it names the translation entry rather than f[2].

In the other file, the image utility reads values[0] and values[4] after setRectToRect with ScaleToFit.CENTER. It gets the same substitution, and its comment should describe the x and y scales of the matrix instead of naming raw indices. In the same spirit, the browser activity's hard-coded broadcast action strings and orientation integers can move to named constants, PagesDownloaderService's action fields and Configuration's orientation values. The orientation mapping of 1, 2 and 3 still needs a check against those Configuration constants.

No new behaviour needs a test, but a check that the constants resolve to the expected positions would catch a wrong mapping. The existing zoom, pan and flip behaviour should stay the same: zoom is clamped at maxZoom, edges stay clamped, small images stay centred, and flipping resumes only at exactly minScale. A quick manual pass through pinch, pan and flip should be enough.